The eKYC onboarding form is pre-filled from the server, but it fills fields unevenly. Missing merchant, address and KYC values become empty text. Missing company name, shop address fields, settlement bank details and company type description are left as null, and the Compose form cannot show null as field text. The screen state flags are also named vaguely, so it is hard to tell which one means "show the form", "waiting for OTP", "done" or "failed". Every pre-filled field should hold text, even when it is empty, and the state should state plainly what the screen must show.

On a successful fetch, the collector casts the payload to OnboardingData and copies values into the view model. The merchant name, address and KYC values use an elvis fallback to "", and the comment above them says so. The block that follows is different: companyLegalName, the four shop fields from merchantKycAddressData and the five bank fields from settlementV1 are assigned straight from the safe-call chain. A missing merchant, address object or settlementV1 therefore leaves null in those states. The company-type match also copies mccDescription as-is. After that, the collector replaces the whole state with a HomeViewState that only has isDataFetched set.

This is a problem for the new Compose activity. It binds these states to OutlinedTextFields, and a text field needs a String, not a nullable one. I expect these view model states to become non-null String states. Then every assignment has to supply a value, and "" is the same neutral default the rest of this method already uses. I am choosing the fallback here at the point of assignment. I do not want to make the UI coalesce null at each use, which would spread the same check across many composables and still let null reach code that reads the state directly. I will also update the leading comment so it lists company, shop and settlement with the rest. It should no longer say those fields are assigned null.

mccDescription needs the same treatment in two places: the loop over companyTypes in this collector, and SelectCompanyType, where a user picks a type from the dropdown. Both write companyTypeString, so both get `?: ""`. The same reasoning applies to SendOtpCollector, which stores encodeFPTxnId and primaryKeyId from the response.

The HomeViewState fields are being renamed at the same time, so every collector building a state has to move together. isDataFetched becomes showEKycForm, which says what the screen does with it. error/messages become isError/errorMessage, success becomes isSuccess, and isOtpSent becomes isVerifyingOtp. The HomeViewState declaration and any readers of the old names still need a look, because they probably change in the same pass. I will update the comment about whole-state replacement to name showEKycForm. Its point still holds: replacing the state drops earlier error or success flags. The Failed and Error branches keep their shape. Failed passes value.status through, and Error passes throwable?.message, which can still be null. That means errorMessage stays nullable, and only the form fields become non-null. A leftover comment in EkycCollector still says "messages", so I should reword it.

An empty string now stands in for "not provided". Any validation that tested these fields for null to detect missing data would stop firing, so it should test for blank instead. That still needs checking in the view model. The states lookup is unchanged: if states is null or nothing matches, merchantState and shopState keep their earlier values. The ClassCastException on an unexpected payload is also unchanged.

A test should feed a Success with merchant null and check three things: every company, shop and bank state is "", companyTypeString is not set by the loop, and the resulting state has showEKycForm true and no error. A second test should use a merchant with a settlementV1 but a null merchantKycAddressData, and check that the bank fields come through while the shop fields are "". A company type with a null mccDescription should give "". Finally, a Failed response should map status to errorMessage with isError true, and an Error with a null throwable should give a null errorMessage.